The Brick sprite class is hard to read because several names contradict what the code actually does. The fields and update parameters called "right" and "bottom" actually hold the visible area's width and height. The two long values that scale the type 6 countdown are named as if they were a timeout and a measured duration, and the example in the comment does not match real use. Several animation tables are named for deaths, bounces, drops or plain walking when they belong to a spring, a gun, an upward launch and the type 4 walk. I want names and comments that describe the real behaviour, with no change to gameplay.

Today `update` takes `simLeft, simTop, simRight, simBottom, timeout, timeTaken`. It stores the first four as shorts in `boundLeft`, `boundTop`, `boundRight` and `boundBottom`. Both the visibility check in `update` and the camera check in `scrollStage` pass these values to `GameUtils.overlaps` in the width and height slots. The camera check computes `boundRight-40-6` and `boundBottom-40-this.getHeight()`, which only makes sense for sizes, and the existing javadoc already says "width of the visible area" and "height of the visible area". The values are extents, not edges, and the names send the reader the wrong way.

The countdown for type 6 waits `(3000L * timeout) / timeTaken` ms. The comment's example, 2 and 3 giving 2000 ms, makes the pair look like an arbitrary ratio. In practice they are the length of the last frame and the intended frame length, so the 3 second wait stretches or shrinks with frame timing. I am renaming them to `frameTime` and `frameLength` and giving a realistic example: a 60 ms frame against 50 gives 3600 ms. I am keeping the note that `frameLength` must not be 0, because the long division would throw ArithmeticException.

The frame tables have the same problem. `WALK_FRAMES` is the type 4 right-facing walk, which pairs with the existing `LEFT_WALK_FRAMES_ALT`, so I am naming it `RIGHT_WALK_FRAMES_ALT`. `DEATH_FRAMES` belongs to type 9, which is probably the brick that throws its neighbour up using the offset table, so it becomes `SPRING_FRAMES`. `BOUNCE_FRAMES` drives the types 12 and 13 run that fires exactly one projectile at sequence index 2, so it becomes `GUN_FRAMES`. `DROP_OFFSETS` sums to 20 px forward and 67 px up, which is a launch, not a drop, so it becomes `LAUNCH_OFFSETS`.

I could instead make the names true by storing real right and bottom edges, for example left plus width. That would change the arguments to `overlaps` and how they are interpreted, and every caller would have to be checked against the new meaning. I would be risking a behaviour change just to keep a name. Renaming keeps every computation identical. The short casts stay as they are, so the -32768 to 32767 limit noted in the comment still applies to widths and heights.

`LAUNCH_OFFSETS` is public, and the canvas reads it in the loop that previews the launch arc, so that reference has to change with the rename. The parameters of `update` are positional, so its callers compile unchanged. Any other files that use the old table or field names still need a search to be sure nothing is missed. The private frame tables are only referenced inside this class: in the constructor's type switch, in the branch that restores a facing, and in the two places in `update` that rebuild a long sequence after a one-frame idle.

Because nothing should behave differently, a test should pin down current behaviour. For each brick type, the constructor should choose the same sequence length and frames as before. A type 6 brick should still wait 3000 times frameTime over frameLength, for example 3600 ms for 60 and 50. The visibility and camera-follow decisions should be the same for a given view rectangle. The launch preview should still add up to 20 px forward and 67 px up.